Nothing today shows that a point which arrives from the server through sync can be edited on its detail page and then saved for upload. Our editing coverage does not exercise server data, so if the attribute tags the server sends failed the page's own check, the user's edit could be dropped without anyone noticing. I want coverage for that case: sync from the server, open one of its points, change the title, leave the page, and confirm the point is then marked dirty and waiting to upload. This matters because editing synced data is the normal path for signed-in users.

The existing tests in SyncServiceTest run a sync against the test HampServer and then inspect results through PointWrapper. One of them checks that point 102 ends up at version 2 and that a locally added point with a negative id is gone afterwards. None of them touch the UI. The detail-page behaviour, where the page checks a point's attribute tags before saving, is probably only exercised on locally created data. So nothing shows that tags in the shape the server sends pass that check.

I don't want to call SavePointTask or PointWrapper directly, because that would skip the page's check, and the check is what I need to cover. Instead I'll drive the real flow with the DetailPages helpers. I run sync() first, then sign in, start MainActivity, get the GoogleMapFragment, and let the main looper idle for 5 seconds so the map settles. Then I ask the map's API for a screen transition to the POINT detail for object 102 and get the page shown for 102. From there I call onClickActionEdit, idle the looper, type a new title with typeTitle, and press back, which should save the edit.

The save happens asynchronously, so I can't assert right after onBackPressed. I'll wait with DetailPages.await until a query for id 102 with dirty set to 1 returns a positive count. Then I'll assert the count is exactly 1, which pins down that a single row for 102 is flagged for upload. I'm using point 102 because the neighbouring test already treats it as an existing served point.

The new test needs imports for MainActivity, ScreenTransition, DetailPages, MyBottomSheetPageBase, GoogleMapFragment, DetailTypeEnum and TimeUnit. HampServer.start now also takes the tile server port, and AnalyticsSubmitTest is updated to pass it. This class's sync() helper probably starts the server too, so I still need to check that it passes the same argument. Otherwise the served map tiles may not be there when the page opens.